The result preview screen no longer builds. It still imports the quit dialog, the preference-backed list store and the permission/layout settings helper from package paths that have since been consolidated. It also calls the older names for the title-bar setup, the click binding, the dialog's confirm hook and the list-store write. Other screens have already moved to the shared helpers. This one should do the same so the module compiles again. Nothing the user sees should change: the title bar layout, the save-then-close button, the quit confirmation and the saved template list should all behave as they do today.

Right now `ResultPreviewActivity` imports `QuitDialog` from `app.dialog.core.core`, and `DataListStore` and `PermissionSettings` from `app.location.core.core`. It calls `PermissionSettings.setupTitleBar`, `ClickBinder.bind` with a `ClickListener` whose method is `onClick`, `dialog.setOnConfirmListener` with a `QuitDialog.OnConfirmListener`, and `putDataList("templates", ...)`. The other screens that change alongside it now take `QuitDialog` from `app.dialog`, and `PermissionSettings` and the preference store from `app.location.client.core`. They use `adjustLayout`, `bindClick` with a `Callback`/`call`, and assign `dialog.callback` with a `QuitDialog.Callback`. This file has to follow the same surface.

I'll import `PreferenceStore as DataListStore` rather than rename every use. That matches how two of the sibling screens alias it, and it keeps the body of the save logic untouched. The confirm hook turns into a property assignment. The dialog is still created once and reused, and its callback is set again on every close click. Assigning it replaces any earlier callback, which is the same effect the old setter had. The button label check against "保存", the skip when `savePath` is null, and `handler.removeCallbacks(finishRunnable)` before queueing the finish toast all stay as they are.

A few things still need a look. I need to confirm that `PreferenceStore` exposes `getInstance()` and that `setDataList` stores the list the same way `putDataList` did, because the sibling screen calls `put` on it directly. I also need to check that `adjustLayout` pads the title bar the way `setupTitleBar` did. A test should pin down three things. Saving writes the "templates" list containing `savePath` and closes the screen once, without a second toast on a repeated tap. Confirming the quit dialog finishes the activity. A missing `savePath` extra skips the save path instead of crashing.